The alarm scene handler no longer builds against the project's request library. It still refers to the old `com.qq.rpc.client.ServantRequest` type. The request factory and the manager's `sendRequest` now use a different request class, and the other Yiya handlers and fragments are moving to it at the same time. When a reminder reply carries the time-zone case, the handler must still build a time-zone alarm request and send it, with no change in behaviour. It should simply compile and work against the current request type.

In several response paths, `YiyaAlarmSceneHandler` switches on a case value. In case 5 it calls `YiyaRequestFactory.buildTimeZoneAlarm(reminder.sTips, rsp.iOpCMD, manager.getCurrentSession())`, stores the result in a local typed `ServantRequest`, and passes it to `manager.sendRequest(2, request)`. There are four such branches: one non-final local and three final ones. The file also imports `com.qq.rpc.client.ServantRequest`. The request layer now produces `com.qq.a.a.e` in place of `ServantRequest`, so every declaration and the import break.

The fix is to retype those four locals as `com.qq.a.a.e` and drop the old import. I am writing the class fully qualified rather than importing it. A bare one-letter `e` in this file would be unclear to readers and could collide with other short names. The other changed files (message, movie and secret-word handlers, the text input screen, `CloudClassifyManager`) use the same fully qualified form, so this one stays consistent with them. I could inline the factory call straight into `sendRequest` and avoid naming the type at all. I am keeping the locals instead, so the branches read the same as before and diff cleanly against the sibling handlers. The `final` modifiers stay where they were.

Nothing else in this file should move. The arguments to `buildTimeZoneAlarm` and the request type `2` passed to `sendRequest` stay the same. Other factory methods in this handler, if any return the request type, still need a look. A test or manual check should drive each reply path into case 5 and confirm that exactly one request of type 2 is sent, built from `sTips` and `iOpCMD`.